In the file manager job tests, the two tests that tap a home tile without storage permission each spell out the same dance. They tap the tile, wait, read the last permission request, check that the system was asked, grant the permission, deliver the result, wait again and take the next screen. Only the tile text and the final check differ. The duplication hides what each test is really about and means any change to the permission flow has to be made twice. The tests should read as their intent, with the behaviour checked unchanged.

Today withoutStorageTheDuplicateTileOpensTheDuplicatesOnceGranted and withoutStorageTheTileAsksForItAndOpensTheListOnceGranted repeat the same sequence word for word. Each gets home via homeAsIs(), clicks tile(home, …) and calls settle(). It casts the root context to FreMainActivity and reads getLastRequestedPermission() from its shadow. It asserts that the next started activity's action is PackageManager.ACTION_REQUEST_PERMISSIONS. It grants WRITE_EXTERNAL_STORAGE on the app shadow and calls onRequestPermissionsResult with PERMISSION_GRANTED, then settles again. The only differences are the tile text ("重复文件" versus "文档") and what is asserted about next(). In one test that is the class, and in the other the media_type extra is "media_type_doc".

I'll pull the shared part into one private helper that takes the tile text and returns the Activity from next(). It keeps the ACTION_REQUEST_PERMISSIONS assertion inside, because checking that the system actually asks is part of every such test, not an optional extra. Each test then becomes a single assertion on the returned screen: the class check for duplicates, and a cast to FreFileManagerActivity plus the extra check for documents. The file setup with write(...) stays in each test, since the files differ. I'd rather return the activity than pass in an assertion callback, so each test's own expectation stays visible at the call site. A short doc comment on the helper says what it does.

This is behaviour-neutral. The same calls run in the same order, so nothing new needs pinning down. Both tests should still pass and still fail if the permission prompt or the destination changes. Sibling test classes are getting similar small helpers for repeated setup, so this fits that tidy-up.